MyMessageFragment crashes if it is destroyed before its receiver is ever created: the unregister call receives a null receiver and throws. The receiver's lifetime should match the fragment's view, so that every view that registers a receiver also unregisters it cleanly.

Right now the receiver is created and registered in onActivityCreated and unregistered in onDestroy. The existing comment already states the flaw. If the fragment is destroyed without reaching onActivityCreated, mReceiver is still null and the unregister throws. There is a second mismatch too. onActivityCreated runs each time a new view is built, for example when the fragment comes back from the back stack, while onDestroy runs only once. A fresh receiver can be registered over an old one that was never unregistered. Moving the unregister to onDestroyView pairs it with the per-view registration.

A null check in onDestroy would fix the crash, but it would leave the leak from repeated registration. So I prefer to move the unregister to onDestroyView. getActivity() is still non-null there because the fragment is still attached. I need to update the comment in onActivityCreated. A test should destroy and recreate the view several times and check that there is no crash and no leftover registration. I should probably also check how other code touches mReceiver after the view is destroyed.